The driving ranking screen has several stability problems. It can crash when the menu button or Back is pressed while the navigation drawer does not exist. Code that runs before the first data load can hit an adapter that has not been created yet. The background loader swaps out the driver and sub-company lists on its worker thread while the UI may still be reading them. Separately, "reset all" in the drawer always goes back to branch ranking, even for users above level 10, whose default is vehicle ranking. The screen should stop crashing, and reset should return each user to their own default.

The drawer toggle's click handler calls drawer.openDrawer(navList) unconditionally. The Back key handler in onKeyDown calls drawer.isDrawerOpen(navList) before it checks anything else. If the drawer layout is absent or not initialised yet, both throw. A null guard in each place is the minimal fix. On Back, the fall-through to the user-level logic is the right behaviour when there is no drawer, so the condition just becomes "drawer exists and is open".

The adapter is probably only created once data arrives. Any code touching drivingRankingAdapter earlier would dereference null. I can construct it in setup, right after context is assigned, from quickViewList and context. This assumes quickViewList is already non-null at that point, and I still need to check that. It also assumes the later load path either reuses this instance or replaces it harmlessly, which also needs a look.

The loader thread reassigns driverinfos and subCompInfoDtos to fresh ArrayLists and then fills them, while the main thread may iterate them. I will fill thread-local final lists instead and publish them with handler.post. That post sits before the existing handler.sendEmptyMessage(5), and the comment there says that message always goes out so the drawer gets rebuilt. Both go through the same handler, so the assignment runs first and message 5 sees the new lists. A synchronized block or a volatile field would not fix the real issue, which is the UI seeing a half-filled list. Publishing the lists on the main thread keeps every read and write on one thread. On error paths the local lists stay empty, which matches what the old code did, since it also reset the lists to empty before loading.

For resetall, Ranktype is hardcoded to "0". Elsewhere userLevel decides behaviour, for example the Back handler's check of Integer.valueOf(currentLoginInfo.userLevel) < 11. So the reset default should be "1" when the level is above 10, and "0" otherwise. This uses the same integer parse, so it carries the same risk if userLevel is not numeric, and it assumes currentLoginInfo is set by the time reset is called. The Javadoc needs updating to describe the new default.

Tests should pin down four things. Back and the menu button must not crash with a null drawer. resetall must set Ranktype to "1" for level 11 and "0" for level 10. After a load, driverinfos and subCompInfoDtos must hold the loaded items when message 5 is handled. Finally, the lists must never be replaced from the worker thread.